After registering, or after adding a vehicle during registration, the outcome can fire a second time. Returning to the register screen or recreating its view replays the last success or error. This can repeat navigation or toasts. Each register and add-vehicle result should be delivered once only.

RegisterViewModel exposes registerState and addVehicleState as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, or the user navigates back to it, the observer gets the old Success or Error again. That probably triggers navigation to the vehicle step a second time or re-shows an error. These states are one-shot events, not screen state, so I'm switching both to the project's SingleLiveEvent. I keep the declared type as MutableLiveData so callers that set value and postValue still compile unchanged. Fixing this in each fragment would be the alternative, but it spreads the workaround around.

The same issue exists in SettingsViewModel's updateProfileState and ForgetPasswordViewModel's requestCode, so those change too. Data-bearing states like userState stay as they are. One edge case needs checking: SingleLiveEvent usually notifies only one observer, so I need to confirm nothing observes these states twice. Tests should drive register up to the vehicle step, go back, and assert that no duplicate navigation or toast appears.